The shop detail callbacks and adapters call the image loader and the hosting fragment through opaque one-letter methods such as `a(...)` and `c()`. Readers cannot tell that these load an image into a view or fetch the owning activity. The calls should use the library's real, descriptive API names so the code is readable and maintainable.

Today the shop info callback loads the shop logo with `shopDetail.imageLoader.a(imageUrl, logoView, displayOptions)`. On a server error or a network failure it passes `shopDetail.c()` as the context to `UiHelper.showMessage`. Those single-letter names hide what is going on: `a` is the image loader's display call and `c()` returns the fragment's activity. Other files are moving their types to the Universal Image Loader's `ImageLoader` and `DisplayImageOptions` and to the support `Fragment`. Once `shopDetail`'s fields and base class use those types, the real method names are `displayImage` and `getActivity`, and the short names are probably no longer the right API.

The fix is a plain rename at every call site: logo display, the error branch after reading `msg`, and the failure callback `a(Throwable)`. The empty-URL branch, the `imageUrl` bookkeeping and the arguments stay as they are. The sibling callbacks (all goods, new goods, the other shop info callback) and the adapters need the same treatment so nothing calls the old names. I still need to check that the shop detail fragment itself declares its fields with the new types. Behaviour should not change, so building the project is the main check. A smoke test should confirm the logo loads and the error message still appears.